The welcome screen in VeltaVoActivity picks its background image by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, so the wrong image or a crash can appear. The three backgrounds should be referenced by their named drawable resources.

Right now the switch on backgroundImage passes literal integers to getResources().getDrawable: 2131231166 for case 1, 2131231162 for case 2, and 2131231164 for the default. It casts each result to BitmapDrawable. Those values only match a drawable as long as the generated resource table stays the same. Once a drawable is added, the IDs can shift. Then the lookup returns some other resource, possibly a vector or shape that fails the BitmapDrawable cast, or no resource at all. The fix is to use R.drawable.welcome_background_1, welcome_background_2 and welcome_background_default. The compiler then resolves the IDs and checks that they exist.

I keep the switch branches and the cast unchanged, so behaviour stays the same when the names map to the intended images. I still need to confirm each named drawable is a bitmap and not an XML drawable, because the cast depends on it. This activity probably needs the app's R import if it doesn't already have it. The same literal-ID pattern shows up in other classes, like the inbox adapters, the cluster renderer and the image getter, and should be cleaned up together. A test should start the activity for each backgroundImage value and check that a non-null BitmapDrawable background is applied.